The vehicle jobs test opens the trailer list but stops at confirming that "陕A6789挂" is listed. Deleting a trailer is never exercised. A hooked trailer should refuse deletion and name the truck it is bound to, and an idle trailer should confirm and then be deleted at the server. Without coverage, regressions in either path go unnoticed.

Right now the test unbinds on the truck side, waits for the "已添加司机" dialog, and taps ll_trailer. It then only looks up the "陕A6789挂" row in rv_trailer. That proves the row is listed, but nothing on it is ever pressed. The trailer job should also show that tv_delete behaves differently depending on binding. The bound trailer should produce the dialog naming 陕A12345 and sending the user to "我的车辆-车辆" to unbind first. The idle "陕A5555挂" should ask "确定删除陕A5555挂吗？" and then go away once "删除" is confirmed.

I want the idle deletion checked against the server, not the UI, since a row vanishing from the list could be a purely local effect. So I poll getTrailerVehicleDetail/2004 through User2TestSupport.api until its code is no longer 0. This assumes 2004 is the id seeded for 陕A5555挂, which I still need to confirm in the fixture. The bound trailer's case is pinned down only by its dialog text, which must match exactly, quotes included.